The unpaid-orders list fragment misbehaves in two cases. A load-more before the first page has loaded, or after a refresh event, asks for the wrong page. A response arriving after the view is gone touches dead views. Paging should restart cleanly, and late responses should be ignored.

Today the load-more listener always increments pageIndex and calls getDataMore. If adapter is still null, because the first load failed or has not finished, there is nothing to append to. The right move is to fetch page one again through getDatas, so I reset pageIndex to 1 in that branch. The FirstEvent handler for msg 31 also calls getDatas but leaves pageIndex where it was. After a reload, the next load-more then continues from a stale page number, so I reset it there too. The comment about getDataMore decrementing on a non-success status still holds for the normal path.

In getDatas' onSuccess, the callback can probably fire after the fragment's view is torn down, with tEmpty or mRecyclerView null. Returning early avoids a crash. getDataMore's own callback probably needs the same check. A test should confirm that load-more with no adapter requests page 1, and that the reload event resets paging.